Several ViewManager panel methods have misleading names. showSwitchPanel opens the find-password view, showTextPanel opens the guest login tip, and checkLogin actually loads user info. Callers such as LoginPanel read wrongly and are easy to misuse. Rename them so each name says what the method does.

In LoginPanel, clicking findPasswordButton calls ViewManager.showSwitchPanel, but that method only shows FindPasswordView. After a successful token login, the code calls showTextPanel, which shows GuestLoginTipView. The same pattern runs through ViewManager. showPasswordPanel shows ResetPasswordView, showCodePanel drives FastLoginView, and checkLogin reads the locally stored user info. I rename each method after the view or action it actually handles: showFindPasswordPanel, showGuestTipPanel, showResetPasswordPanel, showFastLoginPanel and loadUserInfo. I rename rather than add aliases, because that leaves no second, confusing entry point.

None of this changes behaviour. Each method body stays the same, and only the names and call sites move. Every caller has to be updated or the build breaks. That means LoginPanel, FastLoginView2, FindPasswordView, LoginLauncher, AccountHelper and RegisterBindTest, which calls showSwitchPanel directly. The existing find-password tests should still pass after the rename, which confirms the panel they open is the same.